The view binding for the ylzt screen looks up its views through R.id_2 instead of the project's normal R.id resource IDs. These are the RecyclerView, the SmartRefreshLayout and the clickable tv_name TextView. Sibling binding classes do the same. The bindings should resolve against the standard R.id table so the screen finds its views and builds consistently.

The ylzt_ViewBinding constructor binds recyclview, smartrefresh and tvname through Utils.findRequiredViewAsType, findRequiredView and castView. Every ID it passes comes from R.id_2. It is unclear why that name exists. The ID table the layouts are expected to use is R.id, and the other binding classes that change alongside this one (PersionAvatorActivity, PicAndTestActivity, MyAddQuestionActivity, WuLiuActivity) reference R.id_2 in the same way. If R.id_2 does not match the generated ID class, the lookups either do not compile or resolve to the wrong integers. In that case the required-view checks fail at runtime.

The fix is to point each reference at R.id with the same resource name. The field names, the expected types (RecyclerView, SmartRefreshLayout, TextView), the error strings and the debounced onClick wiring all stay untouched. I would rather not add an alias class for id_2, because that keeps an unexplained indirection alive. The remaining files in the project still need a search for R.id_2. A test should inflate the ylzt layout and bind it. It should check that the three fields are non-null and of the right type, and that tapping tv_name reaches onClick.